Our error-path test suite covers booking, login, signup and coupon failures, but nothing checks what happens when an overseas hotel search comes back with no results. A user who searches an overseas destination for valid dates and finds no hotels should see the standard "no stay results" empty-state message, not a blank list or a crash. Please add coverage so this empty-search experience is protected against regressions alongside the other error paths.

The suite currently drives activities through Robolectric and asserts on visible text with the shows helper, with TestApp.texts available to dump a window's text for diagnostics. It exercises login, signup, booking detail and coupon detail, but the overseas stay list screen, CyroTixListActivity, has no test at all, so a broken empty state there would go unnoticed.

I want to build the intent the way the app does, through CyroTixListActivity.createIntent, instead of hand-assembling extras, so the test follows whatever keys the screen actually reads. The arguments are a CyroTixSuggest for the destination, check-in and check-out strings, a person count, a list that I pass empty, and a NearbyFilter. I'll use a destination like "남극" that the stub server should have no hotels for — I still need to confirm StubServer answers that search with an empty result rather than an error, because an error would exercise another path. Dates have to be in the future, so I derive them from LocalDate.now() plus seven and eight days and append fixed check-in/check-out times with a +09:00 offset, which keeps the stay one night and stops the test from expiring as the calendar moves. That needs imports for ArrayList, CyroTixSuggest and NearbyFilter.

The assertion should pin down that the message resolved from R.string.message_searchresult_stay_empty_message01 is on screen, compared through getString instead of a hard-coded literal so copy edits don't break it. I'll pass the dumped window text as the failure message so any mismatch shows what actually rendered.